The transcode callback interface names its failure and completion methods onFailed2 and onSuccess2. The trailing "2" has no meaning, so readers are left guessing. The methods should be called onFailed and onSuccess across the callback and everything that implements or calls it, and behaviour should stay the same.

VideoTranscodeCallback declares onFailed2(int errCode) and onSuccess2(long fileLength). In VideoCompressManager, an anonymous callback forwards each to the outer callback and counts down the latch. onSuccess2 first checks whether pendingUuids still contains the uuid, and if not it calls onCanceled() and returns. I want the names to be plain onFailed and onSuccess. The simplest honest fix is a straight rename everywhere. Keeping deprecated "2" aliases would leave two entry points for every implementer, and nothing here needs them.

Since these are interface methods, the rename has to reach every implementer and caller together or the build breaks. That means VideoSendTask's overrides, QiniuTranscoder's calls from onSaveVideoSuccess and onSaveVideoFailed, the anonymous callback in MediaUploader, and this manager. Other transcoders probably call these methods too, so I'll search the whole project for onFailed2 and onSuccess2. The bodies stay untouched, including the cancellation check and the latch handling. A test should confirm that success still reaches the outer callback only when the uuid is pending, and that failure still counts down the latch.